The screen's config loader refers to its error listener and request class through an old package path and an import alias, while the rest of the app already uses one request class and shared listener types. The config load should use those canonical names directly, so the code reads consistently and still compiles.

Today loadConfig builds a MainResponseHandler for success, a RequestErrorListener from the callbacks package constructed with 15, and an AccountRequest that is imported under the alias ConfigRequest. Other screens are being moved off per-screen request names and aliases: Profile, GameRates, the login and register listeners and WithdrawRequests now build AccountRequest by its own name. Keeping the alias here, and the old callbacks import, leaves this file as the odd one out and probably breaks the build if that package moves. The fix is to import ErrorListener from app.handler and construct it with the same code 15, drop the ConfigRequest alias, and name AccountRequest directly.

The explanatory comment names the listener class, so it needs the new name too. I have to confirm that app.handler.ErrorListener has a single-Int constructor. Other screens use app.bet.ErrorListener, which takes a dialog and a code, so the import must not resolve to that one. I also need to check that some AccountRequest overload accepts this activity, a MainResponseHandler and this error listener. The only test worth having is a build check, plus making sure a failed config load still reaches the handler with mode 15.